On the provider motivation screen, the listeners on the coaching style choices are never stopped. Each time the screen is set up again, another set of listeners is added, so every selection change re-applies the cap and disabled states more than once, including while the screen is stopped. Listeners should run once per visible session.

Today, for each entry in `containerState.coachingStyleChoices`, the setup code launches `selectedFlow.onEach { updateViewsForSelection() }` in `lifecycleScope`. That scope lives as long as the fragment, not the current start/stop cycle. The setup probably runs again on each return to the screen, so the collectors pile up and each selection runs `updateViewsForSelection` several times. Stopped or stale views may also get touched. I still need to check which lifecycle method hosts this setup, so that the teardown pairs with it.

I keep the returned `Job`s in a list on the fragment. In `onStop` I cancel them, then clear the list so it does not grow without limit. I do this before `super.onStop()`. Switching to `repeatOnLifecycle` or `viewLifecycleOwner` would mean reworking the surrounding setup. Tracking the jobs fits the existing structure with the least churn. A test should run several stop/start cycles, change one choice, and check that `updateViewsForSelection` runs exactly once. It should also check that nothing runs while the fragment is stopped.